Toast durations in the background save flow, and in other places across the app, are given as bare integers 0 and 1. Readers need comments to know that these mean short and long. The calls should use the named Toast duration constants so the intent is clear and nothing changes in behavior.

In BackgroundSaveListener's click handler, three toasts pass raw integers as the duration. "Nothing to save" and the "Saved for …"/"Saved as default" message use 0, and the "Save failed" message uses 1. A comment explains that 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. I replace each literal with the matching constant, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants have exactly those values, so every toast keeps its current duration. I keep the error toast long and the others short. The explanatory comment becomes redundant, but it is harmless.

The same literal-0 pattern appears in other handlers, such as the SAF rename failure, the sort toast, lobby messages and report confirmations. Those switch to LENGTH_SHORT in the same sweep. One spot also uses setVisibility(8), which becomes View.GONE and needs its import. There is nothing functional to test. A compile and a quick check that each toast still shows with the same length are enough.